Bomb states are passed around as bare integers such as 0, 1, 2 and 4 across the game screen, physics, battle data and practice code. A reader has to look up a comment in Bomb to know what each number means, which invites mistakes. The states should be referred to by readable names everywhere, with no change to game behaviour.

In GameScreen, the bomb-clearing loop resets every slot with setBombState(0). The draw pass skips cells whose state is 0 and collects state 4 bombs into the punched list so they draw later. The main key to these numbers is the comment on Bomb.bombState ("0=no bomb; 1=no direction; 2=moving; 3=exploding; 4=kicked/punched"). Physics also compares against 5 for a triggered remote bomb. I'll use the named GameConstants values: NotSet, Set, Moving, Exploding, Punched and Triggered. That keeps one source of truth and reuses the class that already holds UP and DOWN, instead of spreading an enum conversion through every call site.

The constants must be compile-time ints, because Bomb.setBombState switches on them in its case labels. They must keep the exact old values, since states travel in network messages (setPunchBombData passes Punched, setKickBombData passes Moving). Bomb needs a GameConstants import. A check that all the old literal values map to the same named values, plus a run of existing gameplay tests, should confirm nothing changes.